The home screen has a map area, but nothing draws on it. When a request is accepted and the route to the pickup arrives, it is only held in memory. The provider sees no line to follow, no pickup pin and no marker for their own position. The map should show the provider's current position and keep moving that marker as new GPS fixes come in. It should draw the route to the destination and pin the destination. The route and pin should disappear when the request ends or is cancelled, so a stale route never lingers on screen.

Right now HomeActivity keeps `destinationPath` as a `List<List<LatLng>>` and `destinationLatLng` as a plain `LatLng`. Its own comment admits nothing renders them. `onGetDirections` just stores what the presenter decodes, and `runRemoveDestinationPath` nulls both fields. The layout has a `frMap` container, but the activity never asks the map fragment for a `GoogleMap`. So none of this data reaches the screen.

The root need is a `GoogleMap` handle. I'll have the activity implement `OnMapReadyCallback`, then in `onCreate` find `R.id.frMap` as a `SupportMapFragment` and call `getMapAsync(this)`. The safe cast keeps a layout without the fragment from crashing. `onMapReady` stores the map, moves the my-location button through `LocationUtil.changeLocationBtnPosition` with the fragment's view, and places the provider.

For the route, I'd rather hold the drawn map objects than the raw coordinates. `destinationPath` becomes a list of `Polyline`, one for each step of the decoded path, and the destination becomes a `Marker`. Clearing then means calling `remove()` on each one inside `runRemoveDestinationPath`. The static entry point that the controller already uses to drop the route keeps working, and it now clears the map too. `onGetDirections` first clears any previous route, so a second directions response doesn't stack lines. If the map isn't ready yet, it simply returns. The route is then dropped rather than queued. That is acceptable because directions are probably re-requested as the request progresses, but it is worth keeping in mind.

For the provider, a `showProviderPosition` helper hands a callback to `LocationUtil.getCurrentLocation`. On the first fix it adds a marker with `toBitmapDescriptor(R.drawable.ic_provider_marker)`. On later fixes it animates the existing marker with `animateMarker`, so the icon doesn't jump. I also call the helper after location permission is granted, because `onMapReady` may run before the grant and get no fix. Since `getCurrentLocation` appears to keep delivering updates, stopping them matters. In `onDestroy` I call `LocationUtil.stopCurrentLocationUpdates()`, but only inside the branch where `ProcessingController.homeActivity === this`. Otherwise an older Home being destroyed after a newer one starts would cut off the newer one's updates. If a fix arrives before the map exists, `map?.addMarker` returns null and the next fix retries. That covers the null-map case.

The existing test reads the private field through reflection and expects lists of `LatLng`, so it has to change. A test should get the `GoogleMap` from the `frMap` fragment and wait for polylines. It should assert that the flattened points start at the located position and end at the pickup, and that exactly one marker sits at the destination before any provider fix lands. Then it should feed two GPS fixes. Before each, it idles the main looper a few seconds, and after it waits until some marker lies within a tiny tolerance of the fix. The tolerance exists because the animation's last frame may not land exactly on the fix. It should finish with exactly two markers, proving the provider marker moved rather than multiplied.

The cancellation test should also wait for the route, cancel with a reason, and check that no polylines and no destination marker remain once the placeholder empties.